In the binding classes, the local variables and constructor parameters that hold looked-up views are named after the fields they fill, not after the view IDs they are found by. In the city-select binding, the EditText found by citySelectSearchInput is called cityNameInput. A reader who checks bind against the layout has to translate each name back to its ID. The names should follow the lookup IDs so the mapping can be read straight off the code. The public fields stay as they are.

Right now bind in CitySelectBinding looks up ViewIds.citySelectSearchInput into a local named cityNameInput and hands it to a constructor parameter with the same name. The public field cityNameInput is what callers use, so I keep that field as it is. I rename only the local and the parameter to searchInput, and the constructor assigns this.cityNameInput = searchInput. The sibling bindings get the same treatment: the input in SearchBinding, the top text in DocsBinding, and the fourth and fifth texts in AboutBinding. In AboutBinding this shows that the field firstText is filled by aboutFourthText. The old names hid that.

I rename fields only in my head, not in the code. Renaming the field would break every caller that reads binding.cityNameInput, and that is a much larger change. Parameter names are not part of the Java call site, so other classes that call the constructor probably need no changes. I'd still grep for them. Behaviour stays the same: the lookup order, the missing-ID exception and the LinearLayout cast are all left alone. Compiling is enough to check this. A test could still bind a layout and confirm that cityNameInput is the view with citySelectSearchInput.